When a user switches from Dallas to Houston, the home page keeps showing Dallas's flash gallery and its "达拉斯中秋晚会" title, because Houston has no flashes. Houston's home should show no leftover Dallas flashes or title, so the page describes only the city it shows.

The city-change test currently checks that Houston's coupon ad text loads and that the city label reads "Houston", but it says nothing about the flash gallery. In MainPageActivityV5, when a city has no flashes, the code hides the point indicator and the image name and sets the default background on the gallery, but it leaves the gallery's adapter alone. The previous city's flashes therefore stay bound and visible. The fix resets the gallery to an empty adapter in that branch. I prefer that to hiding the gallery, because the default background is meant to remain visible.

The test should pin this down right after Houston's ad text has appeared, since by then the home page has switched to Houston. The gallery n_card_imgs_v5 should then report a count of zero. Checking the count alone would miss a stale label, so the test also confirms that the decor view's texts no longer contain the Dallas title "达拉斯中秋晚会". That needs a Gallery import.